Podcast content records read their published date with a different date parser from the one articles use, so the same date string can be read differently depending on where it appears. Podcast dates should be read exactly the way article dates are, so stored instants stay consistent.

Right now the `PodcastContentDbo` constructor turns its `publishedDate` string into a `RealmInstant` through `DateParser().parse` from the `ie` package. The new article mapper reads its dates with `ArticleSoTimestampFormatter().parse`, which returns a `Long`. Keeping two parsers lets article and podcast timestamps drift apart on format details. I'll switch the podcast path to the same formatter, wrap the result in `java.util.Date`, and keep `RealmInstant.fromDate`. That way the storage type and the `p9.fromDate` helper stay as they are, and I don't need a second conversion route. The `DateParser` import then goes.

One difference remains. The article mapper wraps the parse in `runCatching` and falls back to `0L`, but this constructor calls the formatter directly, so a malformed or empty date probably throws here. I still need to check what callers pass in. I'm also assuming the formatter's `Long` is epoch milliseconds, which is what `Date(Long)` expects. A test should pin down that one date string produces the same instant whether it goes through this constructor or through `ArticleDboMapper`.